Several view binding classes have constructor signatures and constructor calls written as single very long lines. These run far past the usual line width and are hard to read and review. They should be wrapped to a consistent width, with no change in behaviour.

In TooltipStatusInfoBinding, the private constructor takes three arguments: the ConstraintLayout rootView, the RecyclerView statusRecycler and the AppCompatTextView emptyStatusView. Its whole signature sits on one line. The same is true of the `return new TooltipStatusInfoBinding(...)` call inside the bind path. The same pattern shows up in many sibling binding classes, and the worst case is WidgetTableBinding with nearly thirty parameters. Nothing is broken. The problem is readability and consistency across these classes.

I wrap the parameter list after rootView and the call after statusRecycler. Continuation lines get the same indent the other bindings use, so every class follows one style. I only reflow whitespace and leave the argument order, annotations and casts alone. That means the missingId handling and the NullPointerException message stay exactly as they are. The change should give identical bytecode instructions, so the existing behaviour tests are enough. Wrapping by hand in each file is tedious, but no other approach is suggested here.